Callers of DataRow and FormPanel are inconsistent. Some write put for a column that follows a field, others write setValue, and in FormPanel some write add while others write addField. This panel mixes them. Binding a field and setting a computed value look the same at the call site. One consistent vocabulary across panels is wanted, so that a reader can tell the two cases apart and new panels follow a single pattern.

Today TraceFilterPanel uses DataRow.put for three different kinds of entry. The session-state columns ARTICULO, NOMBRE and ARTSERIE follow their fields. SERIE in the refs row follows serieField. ARTICULO in refs is a method reference, articuloField::getObject, which the comment says is read when the series check runs. From the call site these all look alike. The layout also mixes FormPanel.add and addField for what are simply labelled rows. The same kind of mixing, with put, setValue and addColumn, shows up in the order-line form, the order listing dialog and the project consumption panel. Those are moving to bind too, so this panel should match.

I split the DataRow calls by intent. Entries tied to a field use bind. The supplier-based article value uses set, because it is computed and not a bound field. It must still be read lazily, so the method reference stays as it is. Every form row becomes addRow, including the one with two fields and the options component. Other panels that call the old names still need a look. A test should pin down that showWarning sees the current article value when the check runs, that the session parameters still track their fields, and that the form lays out the three rows in the same order.